The company-page binding's setVariable matches incoming variable ids against hard-coded numbers (1, 9, 12). If the generated id assignments ever shift, adapter, data or itemDecoration would be set wrongly or silently ignored. The ids should come from the project's BR constants.

Right now FragmentCompanyPageBindingImpl.setVariable compares variableId to the literals 1, 9 and 12, and dispatches to setAdapter with a JobAdapter, setData with a CompanyViewModel and setItemDecoration with a LinearSpacingDecoration. Those numbers only hold while BR numbers the variables that way. Adding or renaming any binding variable anywhere can renumber BR. Then this method could cast the wrong object, or return false for a real variable. I'll import com.lanvavik.deam.BR and compare against BR.adapter, BR.data and BR.itemDecoration. That ties the match to the names, not to today's numbering.

The comment says these ids are shared with the system message binding. So the same switch goes into the system message, complaint list, collect, job progress, filter jobs and job details bindings, including their clickproxy and suffixed variables. A test should confirm that setVariable with each BR id reaches the matching setter and returns true, and that an unknown id returns false.